The teaching show fragments depend on a pager adapter whose name ties it to one feature, even though it is a generic view-list pager. They also read the host activity's content through a vaguely named `data` field. The naming should say what each thing is, so the fragments are easier to follow and maintain.

Fragment_Show_whbj builds its pages from the XML string it takes from ShowActivity's `data` field. It hands its list of views to KwldPageAdapter. That adapter is just a pager over a `List<View>`, and the same pattern appears in several sibling fragments (xzs, syy, xcy, tgy, xgs, and the projection fragment). The "Kwld" name wrongly suggests it belongs to one lesson type. The adapter becomes ViewListPagerAdapter, and the activity field becomes `currentText`, which says that it holds the current text's XML.

This is a rename only, not a new wrapper or alias. Each use site has to switch together with the adapter class and the ShowActivity field. Otherwise the fragments stop compiling, so every fragment that imports the old adapter or reads `data` needs a look. The `(ShowActivity) getActivity()` cast remains, so a different host still throws. Behaviour should not change. A check should confirm that the pager still shows the same number of pages, built from `currentText`, as it did from `data`.